The account list row's delete handler in LoginChangePage keeps a redundant local copy of the row position just to use it inside the listener. Related classes have similar leftover temporaries. I want these removed to make the code easier to read, with no change in behaviour.

In getView, the adapter copies position into a final local, index, before attaching the row button's click listener. The nested DialogInterface handler uses index for two things when the user confirms deletion: it looks up the Account through AccountManager.getAccountList().getAll().get(index), and it calls data.remove(index) before notifyDataSetChanged. The copy has no purpose other than letting the anonymous classes capture the value. So I can drop it and use position directly, and the same value is read at confirm time as before. The lookup still happens when deletion is confirmed, not when the row is bound, so behaviour stays identical.

The one catch is capture rules. position has to be declared final in the getView signature or be effectively final at the project's Java language level. I still need to check both before relying on this. If neither holds, keeping the copy is the only option. The same kind of cleanup goes into the other classes: inlining single-use temporaries and removing an unused callback. A test should confirm that the code compiles and that deleting a row removes the same account and data entry as before.